The generated error-dispatch code for the Well-Architected operations casts every typed error deserializer's result to WellArchitectedException, even though each one already produces that type. In some files it also casts the error details to AwsErrorDetails before attaching metadata. These casts are noise and can trigger redundant-cast warnings. The generated code should read cleanly with no redundant casts, and behaviour should stay exactly the same.

In throwDeleteProfileShareError, the `when` on errorDetails.code sends six known codes to their deserializers: ThrottlingException, AccessDeniedException, InternalServerException, ValidationException, ConflictException and ResourceNotFoundException. Each result is cast with `as WellArchitectedException`. Any other code falls back to constructing WellArchitectedException from the server's message. The branch types are probably already subtypes of WellArchitectedException, and Kotlin infers the common supertype of the `when` branches. That makes the casts redundant, and the compiler likely warns about them. I still need to confirm the deserializers' declared return types before I drop anything, because if one returns a broader type, `ex` would widen and break setAseErrorMetadata or the throw. The reason to drop the casts rather than suppress the warning is that the casts add nothing at runtime.

The same edit belongs in the other generated error functions for this service, because they share the template. Some of them, such as throwDeleteLensError and throwDeleteLensShareError, also cast errorDetails to AwsErrorDetails when calling setAseErrorMetadata. There that import becomes unused and has to go too. Other files change as well, so I should check that the fix is applied consistently and nothing still refers to AwsErrorDetails unnecessarily. A test should confirm that each known code still throws its typed exception with metadata set, and that an unknown code still throws a plain WellArchitectedException carrying the server's message.